In the married couple's home screen, tapping 纪念日 (memorial days) does not lead to a working screen that lists the couple's days. The memorial days screen should open and show the couple's days (the wedding day and both partners' birthdays, with the partners' names) without closing.

The married screen already has a diary entry, marry_diary_ll, that opens MarryDiaryListActivity from the next started intent, and the test checks that it shows the write-love-diary prompt. The memorial day entry, marry_memoryday_ll, needs the same path. MarryMemorialdayMainActivity should load the couple's days, meaning the wedding and each partner's birthday. That screen probably fails or finishes early today because its data source or launch extras are missing. Where it reads from and which extras it expects still needs a look. I will take the couple's names and dates from the marriage record the married screen already holds. I will not build a separate store for the days.

Other files carry the main work: the click handler, the activity, and whatever backend job fills the list. In the test I click marry_memoryday_ll, build the activity from next(married), and wait with JobTestSupport.await until both names, 求婚甲 and 应婚乙, appear. Checking both names covers the two birthdays. I also assert the activity is not finishing, so a screen that opens and quietly closes cannot pass.